The scheduling screen's binding class exposes its views under numbered placeholder names such as labelOne through labelSeven, containerThree, containerFour and listView. Nothing in these names says which view holds the doctor's name, job title, hospital and department, speciality text, precise-appointment button or schedule list. That makes the activity and its tests hard to read and easy to get wrong, because a mix-up between two TextViews still compiles. I want each of these fields to carry a name that says what its view is for. The screen and the tests that use them should still behave the same.

Right now SchedulingBinding declares ten views under generic names. There are seven TextViews (labelOne to labelSeven), two LinearLayouts (containerThree, containerFour) and a BLRecyclerView called listView. The protected constructor takes them positionally and assigns each to its field. SchedulingActivity uses them by those names. It sets the doctor's name into labelTwo, the title into labelFour, and the hospital plus department into labelThree. It puts the "擅长：" speciality text into labelOne, clamps labelOne to 3 lines and reads its ellipsis count. It also toggles containerThree's visibility from longTriangleAreaUser. The tests do the same, so "labelTwo equals 张伟" is the only clue to what labelTwo holds.

The constructor's own doc comment names the danger: swapping two arguments of the same type still compiles and binds the wrong view. With seven TextViews in a row under numbered names, nobody can tell by reading whether labelSix and labelSeven are in the right slots. The numbering doesn't even follow the parameter order. The fix I want is names that match each view's role. labelFive becomes btnPreciseAppointment and containerThree becomes llPreciseAppointment. containerFour becomes llSpecialDisease and listView becomes recycler. labelOne to labelFour become tvDoctorInfo, tvDoctorName, tvHospitalDepart and tvJobTitle. labelSeven becomes tvOrdinary and labelSix becomes tvSpecialSecondDepart. These probably line up with the view ids in the layout, which would be the natural source of truth. I'll check the layout to confirm.

I'm only renaming, not reordering or retyping. Every constructor parameter keeps its position and type, so whatever passes the views in still lines up slot for slot. Renaming the parameters along with the fields keeps each assignment visibly self-consistent. A view-lookup helper or a builder would also guard against swaps, but that changes how the binding is built. Clear names alone make a wrong argument stand out in review. The unrelated fields stay untouched: backImage, photoImage, containerOne, containerTwo, sectionOne and sectionTwo.

Because these are public fields, every reader has to move with them. SchedulingActivity changes in the expand toggle, where tvDoctorInfo's max lines flip between Integer.MAX_VALUE and 3. It also changes in the post-layout ellipsis check, the setTextSafe calls and the precise-appointment visibility. SchedulingActivityTest and BookingTest change too, since BookingTest waits on the recycler's adapter and taps its first row. I still need to search the project for other users of the old names, and check the class that calls this constructor to make sure its argument order really matches the new meanings.

The tests should pin down that each role lands on the right view. On the doctor's page, tvDoctorName reads 张伟, tvJobTitle reads 主任医师, and tvHospitalDepart reads "仁和综合医院  心内科" with its two spaces. tvDoctorInfo starts folded to 3 lines with END ellipsizing. tvOrdinary is not shown on a doctor's page. The recycler holds the week's 5 rows. If two same-typed views were crossed, those text assertions would fail. That is the check the compiler can't give.